The member consumption amount screen crashes when the server response has no online or offline consumption list. A missing list should show as an empty tab instead of taking down the activity, because partial data is normal for members with no consumption in one channel.

In the success callback, `AmountConsumptionActivity` reads `on_line` and `off_line` from `result.data` with safe calls, so either value can be null. It then force-casts both with `as MutableList<AmountConsumptionEntity.DataBean.LineBean>` before passing them to `mTabLayouts`. A hard cast of null to a non-null type throws, and the existing comment already says so. The same thing happens when `data` itself is null. Any account lacking one of the lists therefore crashes right after the total amount text is set.

I'll switch both to a safe cast, `as?`, with an elvis fallback to `mutableListOf()`. The tabs always get a usable list and `mTabLayouts` keeps its non-null signature. I prefer this to making `mTabLayouts` accept nullable lists, which would push null handling into the tab and adapter code. A safe cast also covers an unexpected runtime type. The risk there is that it would hide bad data as an empty list, which seems acceptable. I'll update the comment to match. A test should feed a response with null `on_line`, null `off_line`, and null `data`, and check that no exception is thrown and the tabs are built with empty lists.